The home screen crashes in a few common situations. On devices with no mobile radio, such as Wi‑Fi‑only tablets, the network check fails. It also fails when a signed-in Google account has no profile photo. The "server date" saved to preferences can give two different days the same value: 11 February and 1 December, for example, both come out as "2017111". Per-day counters that rely on it then mix up days. The auth and last-activity listeners also stay attached after the screen is left and keep reacting. The screen should start cleanly in all these cases, and each date should be unique.

In onCreate, the connectivity check calls connec.getNetworkInfo(0).getState() directly. On hardware without a mobile interface, getNetworkInfo(0) returns null, so the activity throws before it does anything useful. The same pattern appears in the other activities' checks. I'll guard the type‑0 lookup with a null test inside the same condition, so a missing mobile interface simply counts as not connected. The Wi‑Fi half stays as it is. Inside the auth state callback, fireuser.getPhotoUrl().toString() fails the same way for accounts with no photo. I'll make PhotoURL null in that case and still pass it to Picasso. Picasso probably treats a null path as an empty request and leaves the ImageView alone, which I'd rather confirm than assume.

The date key is built by concatenating Integer.toString(year), month and day. Month and day have no fixed width, so the string is ambiguous. I'll compute year * 10000 + month * 100 + day and stringify that instead. Each component gets its own decimal slot, which is simpler than padding each part with format strings, and it easily fits in an int. Month is still the zero-based Calendar.MONTH. That doesn't matter for uniqueness, so I'll leave it alone and avoid disturbing anything that reads the value. ServerDate is stored under "UserInformation" and is probably used to build per-hour keys elsewhere, such as ServerDate+hourOfDay in the ad screen. Those keys will change format once, and whatever consumes them still needs a look.

On listeners: onStart adds mAuthListener, but nothing ever removes it. The callback also attaches an anonymous ValueEventListener on UserLastActivity/UID, and that isn't kept anywhere, so it can't be detached. I'll hold the return value of addValueEventListener in a field. In a new onStop I'll remove the auth listener and, if the field is set, the value listener from the same path. The null check covers the case where no user ever signed in, so UID was never assigned. When the activity starts again, re-adding the auth listener probably fires the callback, which re-registers the value listener and overwrites the field. The next stop then removes the current one.

The other activities get the same matching onStop removal and the same null-guarded network check. That keeps the whole app behaving consistently, and it's why I'm not inventing a different lifecycle pattern just here.

Tests should check these things:
- Encoding 2017/1/11 and 2017/11/1 gives different strings.
- A user with a null photo URL reaches setText without throwing.
- A null getNetworkInfo(0) with connected Wi‑Fi is treated as connected.
- After onStop, changes at UserLastActivity no longer reach the listener and write ServerDate.